On the device display screen, the alert tab shows the speaker's alarms the first time it is opened. But when the device list changes and the tab pages are rebuilt, the new alert tab stays empty. Each reconnect also stacks up another authentication observer, and closing the screen leaves the device connected with a pending verification callback still queued. The rebuilt alert tab should load its alarms the first time it is selected, just as the first one does. Reconnects should not pile up duplicate callbacks, and leaving the screen should release the device.

The fragment keeps one `alertLoadPending` flag that starts true. The page-change logic uses it to load alert data the first time the alert tab is selected after verification succeeds, and after that the flag stays cleared. Building the tab items creates a fresh `RenderAlertFragment` each time. So when the list changes and the pages are rebuilt, the new alert fragment never gets its data, because the flag still says the load already happened. The flag really belongs to one alert fragment, not to the whole display fragment. I re-arm it right where the new `RenderAlertFragment` is attached, and I reword the comment to say "per alert fragment".

The page-change listener raises a related worry. `handleDisconnected` adds a `ViewPager.OnPageChangeListener` every time it runs. If it runs more than once over the fragment's life, several listeners react to the same tab switch and could load twice. A `pageListenerAdded` guard makes the listener go in once. That is simpler than tracking and removing listener instances, because the listener only reads fragment state anyway.

Authentication has the same build-up. Setup registers an observer from `createAuthObserver`, and every successful connection, reconnects included, registers a new one before `verifyUser()`. None of them is ever unregistered. I keep the current observer in an `authObserver` field. On reconnect I unregister it, create a new one and register that. I still create a fresh observer each time instead of reusing one, since `createAuthObserver` takes the device and I'd rather not change what each observer captures. During setup I also call `handleConnectionFailed()` before the receiver registration. It is probably there so the screen starts in its not-yet-connected state until the first connection succeeds; I want to check what it touches before relying on that.

Teardown is the other gap. `onDestroy` detaches `connectionHelper` but does nothing else with the device. I remove `verifyRunnable` from `mainHandler` so a queued verification can't run against a dead fragment. If `currentDevice` is non-null, I unregister this fragment as its connection listener, disconnect, and null the field. Nulling it matters because the reconnect path checks `currentDevice != null`, so a late callback then does nothing. I should confirm that `disconnect()` doesn't call back into the fragment in a way that needs the view, and that unregistering an observer that was never registered is harmless.

The test should drive the real flow against the test speaker. It selects the alert tab and waits until it shows the "Wake up" alarm. Then it sends `DEVICE_LIST_CHANGED_ACTION` and waits until the alert tab is a different fragment instance. It switches to the first tab, back to the alert tab, and expects the alarm again. That second check should fail without the re-arm, and it pins the per-fragment reload.